On the community list, opening a card stores that card's collection and like floating buttons so they can be refreshed when data comes back. Today any update event for any card repaints those stored buttons, using that other card's collection and like state, so they can show the wrong icon. The stored buttons should change only when the update is for the card they belong to.

When an rl_item is tapped, the view model looks up fab_collection and fab_like in the tapped view and keeps them in fabCollection and fabLike. It then starts ConcentrationCampActivity with the model. Later, an update handler finds the matching adapter entry and copies collection_qty, is_greet and is_follow onto it. It then sets the images on fabCollection and fabLike from that entry's is_collection and is_like. The only check is that the buttons are non-null. So an update for card B repaints the buttons saved from card A with B's state. That mismatch is the bug.

The buttons are only ever captured from one tapped view, so I need to know which card they came from. I'll keep the tapped CommunityModel in a new field, fabModel, set in the same place the buttons are set. In the update branch, I'll refresh each button only when fabModel is non-null and params.getId() equals fabModel.getId(). The adapter entry's own fields still get updated for every matching item, and the loop still breaks after the match.

The == comparison is fine if getId returns a primitive. If it returns a boxed type, that needs a check. I'm comparing against the stored model and not against the adapter row, because the row changes with every event.

A test should open card A, send an update for card B, and confirm A's buttons keep their images. It should then send an update for A and confirm the images follow is_collection and is_like. It should also confirm that an update before any card is opened does not throw.